When the app is started through the Robolectric launcher, it has no way to set application meta-data. Some settings come only from the build's meta-data: where the update release is fetched from, and the modules' catalog. So a manual run cannot point those at a local server the way a real build would. The launcher should accept such values at startup.

The launcher already reads system properties before starting. It reads "data" and "type" for a view intent and "agreed" to store the privacy flag, then binds services and optionally loads a vod. The app reads some configuration from its application info's meta-data. One example is "com.tornerix.update.release", which UpdateTest sets by reaching into the shadow package manager's package info. The launcher offers nothing like that, so a manual run cannot exercise the update check or the catalog against chosen URLs. I'll add a "meta" property holding comma-separated name=value pairs. Each pair is written as a string into the metaData bundle of the package info that ShadowPackageManager.getInternalMutablePackageInfo returns for the app's own package. This mirrors what the test does.

I split each pair at the first '=', so a value may itself contain '=', as URLs with queries can. Pairs with no name or no '=' are skipped, which also covers an empty property. Values cannot contain commas, which is acceptable here. The values have to be in place before bindServices and before anything starts the home screen, so the call goes right after the privacy flag is set. It probably depends on metaData already being non-null in Robolectric's package info. That still needs a check.